The ixdenix_plus deeplink never opens the Plus screen. The plus-enabled check ignores the stored settings and always reports off, so the link falls back to the platform screen. Plus should open whenever its stored config is active and has a page URL.

Right now SettingsSyncer.isPlusEnabled returns false for every input, and its doc comment says the settings are not read. The deeplink routing is gated on that stored plus config, so "ixdenix_plus" always lands on PlatformActivity. DeeplinkHandlerTest pins this down: its SCREENS map expects PlatformActivity for that key, with a comment explaining that the gate is always saved off. The fix belongs in the gate. I'll follow the pattern of the neighbouring checks such as isPlayEnabled: require p?.isActive == true and a non-empty web URL from webUrlOf(p). A null settings object or a null isActive then still counts as off, and an empty URL keeps Plus disabled even when it is active.

Once the gate can be true, the test expectation has to change. "ixdenix_plus" should map to PlusActivity, which means importing that class, and the comment should say the gate needs the config to be active with a page. The test fixture probably has to seed an active plus config with a URL for this to pass, and I still need to check that. Ideally there are also cases pinning the fallback to PlatformActivity for an inactive config or an empty URL.